On the material home screen, logging in again after a logout adds another follow page to the pager each time, so the tabs grow to three, four and so on instead of staying at the list plus one follow page. After any login, the pager should hold exactly those two pages and switch to the follow page. Users who log out and back in see duplicated tabs today.

Only the test class changes, so I am pinning down behaviour rather than changing the fragment here. The fragment probably reacts to the "KEY_UserLoginSuccess" event from LiveEventBus by adding a follow page to its ViewPager adapter and selecting it. If that handler appends unconditionally, a second login event without a fresh fragment stacks a second follow page. Whether the fragment already guards against this still needs a look in MaterialHomeFragment. The test should drive the real event path, not call fragment internals, because the event is what a logout/login cycle actually produces.

The test opens the screen, logs in through Screens.login(7), then posts the login event twice with LoginManager.getUserInfo() as payload. After each post it waits until the current item is 1, asserts the adapter count is 2, and resets to page 0 so the next wait is meaningful rather than already satisfied. Two iterations are enough to catch the duplicate: the first proves the page appears, the second proves none is appended. The waitFor matters because the event is delivered asynchronously. I need imports for ViewPager, UserInfo, LoginManager and LiveEventBus.